The screen rotation angle lives in AppConfig under the name volumeLevel, so every view that rotates for a sideways display reads what looks like an audio setting. This misleads anyone reading or changing the layout code. The field should be named for what it holds, the screen orientation.

Today PriceListView checks Math.abs(AppConfig.volumeLevel) == 90 to decide whether to swap width and height around the centre. In that case it passes the same value to setRotation. Any other value lays the view out unrotated. ImageChooserDialog, ImageSelectDialog, YmSpinner, BaseWidgetLayout, FocusDialog, DefaultPage and MarqueeText read volumeLevel the same way. DefaultPage and MarqueeText also test its sign. The value is plainly an angle, not a volume. The fix is a rename of the field to screenOrientation, with no change in behaviour.

I am renaming rather than adding an alias field. Two names for one value would drift apart. Every reader has to move at once, including comments and MarqueeText's local variable, and the AppConfig declaration plus wherever it is assigned or loaded still need a look. If it comes from stored settings, the key may need to stay stable. A test should pin down that ±90 still rotates and swaps the frame, and that 0 and 180 still do not.